The map click handler in the media picker still extends nh.k_2, implements mh.l_2 and returns dh.k_2.a, which are unclear, cryptic types. Other click handlers across the app are being moved onto the standard Kotlin lambda and function types. This one should match them, so it is readable, consistent and interoperable with Kotlin callers expecting a one-argument function.

MapClickHandler currently extends nh.k_2 and implements mh.l_2, with the single-argument entry point named a. That method null-checks the view through nh.j_2.d, then opens LocationPickerFragment in a fragment transaction on the host's fragment manager, adds it to the back stack, commits, calls O0 on the fragment, and returns dh.k_2.a. The meaning of those names is unclear. The sibling handlers I'm converting (BackClickListener, DismissDialogAction, ItemClickHandler and others) use the same pattern and are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The clean fix is the same here: swap the superclass and interface, rename a to invoke, and return Unit.INSTANCE.

I only touch the type plumbing and leave the transaction body as it is. The constructor still passes arity 1 to super. Callers that invoke through a, or store the handler as an mh.l_2, probably need a look, because after this it only exposes invoke. A test should confirm that invoking with a View still pushes the location picker onto the back stack, and that it returns Unit.